The chip images in Chip.RESOURCES are looked up through the app.resources.DrawableIds indirection. The rest of the UI is being moved to the generated R class for co.prirotro.live, so the chip drawables should resolve from R.drawable too. That keeps one consistent source of resource ids.

Chip.RESOURCES holds eight drawable ids taken from DrawableIds, from img_chip_grey through img_chip_black. The other views moving alongside it (DealerImageLayout, GameBalanceView, CardView and the others) now import co.prirotro.live.R and reference R.drawable, R.layout and R.dimen directly. Chip is a pojo, but it uses the same DrawableIds import, so it has to move with them. If it stays, the class keeps a dependency on the old indirection, and that dependency probably goes away.

This is only a source swap. I keep the same eight names in the same order, because callers map fifteen CHIP_VALUES onto eight images and do not index the two arrays one to one. A reorder would silently change which colour a value shows. CHIP_VALUES stays untouched. The pojo package now depends on the app's R class, which is acceptable since it already depended on the app-level ids. A test should pin that RESOURCES has eight entries and that each equals the matching R.drawable id in order.